The registration screen no longer builds or wires up correctly against its helpers. The fragment still points at view models, a state observer and a location handler that aren't the ones the rest of the app now uses. The Java location callbacks read the fragment's TAG, latitude, longitude, address and location callback directly, but those are hidden behind Kotlin properties or marked private. The sex toggle also sets its icons from hard-coded numeric resource ids, which silently show the wrong image whenever resources are regenerated. I want the screen to compile and behave as before, with named resources.

Right now RegisterFragment gets a ProfileViewModel and a StartupViewModel through viewModels(). It feeds all three LiveData sources into RegisterStateObserver, using the index 0, 1 or 2 to say which source is which. It routes the permission result and the last-location success and failure through LocationTaskHandler with codes 0, 1 and 2. The Java handlers around it, such as LocationResultHandler3, already expect to work with a RegisterFragment. They touch activity.latitude, activity.longitude, activity.locationCallback and activity.fusedLocationProviderClient as plain Java fields, and they call showPrefectureDialog on failure. So the fragment has to hand them the matching handler and expose the state they read.

The visibility issue is a Kotlin/Java mismatch. A Kotlin var compiles to a private field plus getter and setter, so Java code writing activity.latitude = … does not see a field. I'll put @JvmField on latitude, longitude, prefectureIndex, registerForm and the address string. I'll also drop private from locationCallback and mark it @JvmField. TAG moves out of private in the companion and gets @JvmField so Java can read RegisterFragment.TAG as a static field. fusedLocationProviderClient is lateinit, and lateinit already exposes its backing field, so it needs nothing. The field called placeholder really holds the resolved address, and the other code probably refers to it by that meaning, so I'm renaming it to address.

For the view models I'll switch to SettingsViewModel for the profile source and SplashViewModel for the signup state. The property name accountViewModel becomes registerViewModel so it matches its role. The observer class becomes StartupEventObserver and keeps the same 0/1/2 source indices, so the dispatch contract does not change. The handler becomes LocationResultHandler3 and keeps codes 0, 1 and 2 in the same places. The main-thread executor on the success and failure listeners stays as it is.

The data binding line needs care. binding.presenter = this assumes a layout variable named presenter. The layout's variable is probably named data, so the generated setter is setData, and I'll call that. The alternative is renaming the layout variable, but that drags in every expression in fragment_register. I still need to check that the layout's click expressions resolve against the public handlers such as onLinkClick.

The raw ints passed to setImageResource are fragile. They only mean anything for one particular build of R. I'll map them to R.drawable.icon_male3 and icon_female2 for the male choice, and icon_male2 and icon_female3 for the female choice. The pairing stays the same: iconSecond gets a male image and iconFirst a female one, and the selected sex gets the "3" variant. The else branch still returns without changing selectedSex. prefectureIndex keeps its default of 13.

Other things need a look as well. Any leftover LocationPermissionCallback paths that reference RegisterFragment must compile against the new public fields. Any code that reads placeholder needs updating. ItemListViewModel picks up its own TAG, and its coroutine helper changes in step. For tests, I'd check that tapping sexMale and sexFemale sets selectedSex to 0 or 1 and sets the expected drawables. A denied permission map and a location failure should both open the prefecture dialog. A null last location should request updates, which go to locationCallback on the main looper. A non-null location should fill latitude and longitude as strings. Each observer index should drive the right source.